Several LiveData fields in MainViewModel have misleading names. The one that means "an instruction or selection bottom sheet is currently shown" is called serviceLiveData. The back-press exit request and the help-dialog trigger are named after consent and phone. Readers misread what these flags drive, so the names should say what each signal means.

In this dialog, onStart sets mainViewModel.serviceLiveData to true and onDismiss sets it back to false. Other code observes that flag to blur the header and to decide when VideoRecordFragment shows its camera controls. Nothing about it relates to a "service". The name only causes confusion, and the comment above it has to explain what it actually means. I'm renaming it to sheetShownLiveData, which states the meaning directly. I'm not adding a second flag, because every writer and reader already treats this one as "sheet visible".

The rename has to reach every user at the same moment. That covers the writers in SupportedTypesFragment, LanguageFragment, ConsentFragment and ShuftiProMainActivity, the observers in SPUtils.setBlurringView, VideoRecordFragment and the activity's RenderEffect block, and probably other files beyond those. In the same pass I'm renaming consentStatusLiveData to exitRequestLiveData and phoneLiveData to helpDialogLiveData. Behaviour must stay the same: each call that uses postValue keeps postValue, and each direct value assignment stays direct. A test should check that showing this sheet sets the flag true and dismissing it sets it false.